Several effects launch their background jobs through an accessor on a ViewModelScopes holder. We want them to use the standard lifecycle entry point for a view model's coroutine scope instead, so every launch site depends on one shared accessor rather than a separate one.

Right now LoadPlansEffect calls CoroutineBuilders.launch on ViewModelScopes.viewModelScope(viewModel) to start a ReloadListJob. It doesn't keep the job, so nothing cancels an earlier run. FilterSyncEffect and DraftSyncEffect launch the same way but store the job, in loadJob and syncJob. The need is to move all of these onto ViewModelKt.getViewModelScope. I'm not adding a local helper or wrapper, because that would just replace one extra indirection with another.

The swap changes only where the scope comes from. The launch arguments stay the same: the nulls, the flag 3 and the job objects. Whether an earlier job is kept or cancelled also stays as it is in each effect. Other call sites of ViewModelScopes probably exist in files I haven't checked yet, and they need the same update. A test should confirm that a launched job still outlives the effect, and that it is cancelled once the view model is cleared.